The cameraphone link-sharing screen shows the shared URL only as text, so a second device has no quick way to pick it up. The screen should also show a QR code of the current link, and show no code while no link has arrived yet.

Right now CameraphoneLinkSharingViewModel collects the camera repository's shared-link flow into a string StateFlow that starts empty, and the fragment reads it through getSharedLink(). To show a QR code, I'd rather not encode the bitmap in the fragment. I'll keep the encoding in the view model, next to the link it comes from. I'll derive a state holding the URL and an optional bitmap by mapping sharedLink and running stateIn with viewModelScope. It should start eagerly so the value is current even before anyone collects it. I'll encode with zxing's BarcodeEncoder at a fixed pixel size. The empty string is the edge case: it can't be encoded, so I catch the failure and leave the bitmap null. I keep getSharedLink as it is so the existing uses still work.

The test should check three things. Before any link arrives, the bitmap is null. After linkArrived, the state's url matches the link. The bitmap is also non-null at that point. The fragment then has to bind the bitmap to its qr_code_image view.